The event organisers management screen no longer lines up with its list adapter and view model. Those classes now expose the admin flag, the organisers list and their LiveData streams (removal result, event participants, error, no-network) as Kotlin properties rather than getter and setter methods, so the fragment's old method calls no longer fit. The fragment should build against that shape and behave exactly as before: it fills the organisers list, shows admin controls to event admins, removes an organiser on request, and shows error and no-network states. Nothing the user sees should change.

Right now the fragment talks to its collaborators through accessor calls. After loading profiles, it puts the first profile's organiser card at the top of the list. It then calls setLoggedInUserAdmin and setOrganisersList on the adapter, calls notifyDataSetChanged, hides the error container and shows the recycler view. On a remove action from the context menu, it reads the row at item.groupId through getOrganisersList() and sends that row's ukid to removeOrganisers. In the observers it calls isOrganiserRemoved(), getEventParticipants(), isError() and isNoNetwork() to get the LiveData. The adapter and view model now expose these as properties, so every one of those calls has to become property access. Several other fragments are being updated in the same pass for their own view models. Some move to properties and some move back to methods, so I go by what each class actually declares and do not apply one blanket rule.

I keep the change to access syntax only. The adapter's admin flag and list become assignments to isLoggedInUserAdmin and organisersList. The observers subscribe to isOrganiserRemoved, eventParticipants, isError and isNoNetwork directly. The order of operations stays as it is: assign the list, notify, then flip visibility. I leave the branching untouched. The removal observer still drops a row only when the value is true and a saved position exists, and shows the network-error snackbar otherwise. The error and no-network observers still act only on true. All of them stay bound to viewLifecycleOwner.

The one real difference is nullability. organisersList is probably declared nullable on the adapter, so both reads, the index lookup for the ukid and the removeAt in the observer, need a non-null assertion. That matches the !! style used elsewhere in this fragment. In practice the list is assigned before any context menu can open, so the assertion should not fire. The groupId-as-position assumption and the index bounds behave as before.

A test should check four things. After profiles load, the adapter's list starts with the event organiser card and the admin flag matches isLoggedInUserEventAdmin(). Removing an organiser sends exactly that row's ukid. A true removal result with a saved position shrinks the list by that row. A true error value shows the network error text.